During a stream, a physical keyboard and a USB mouse plugged into the device do nothing on the remote computer. Only the on-screen controls and touches on the stream get through. The microphone is never sent either, even when the user has allowed recording. Keys typed on a hardware keyboard should reach the stream, while back and volume keys keep working on the device. A USB mouse's movement, buttons and wheel should drive the remote pointer. The microphone should go upstream whenever recording permission is granted, so voice chat works in games that need it.

Right now the game play activity wires up three things in onCreate: the YokaCapturePlayer, its PlayerListener, and the capture view's listener. startPlay then hands player.start a single PlayOption, the token. Nothing in the activity looks at KeyEvents. A hardware keyboard's keys therefore fall through to the default activity handling and never reach player.sendKeyboardEvent. Nothing listens to a USB mouse either, and the player is never told it may use the microphone.

For the keyboard I will override dispatchKeyEvent instead of onKeyDown and onKeyUp. That way I see the event before a focused view can consume it, and I get both down and up in one place. KeyCodeMapper.toScanCode turns the event into the scan code the stream expects. If the key is back or volume (KeyCodeMapper.isBackOrVolumeKey), or if the mapper returns 0 because it has no mapping, I pass the event to super. That keeps leaving the stream and adjusting volume working, and it leaves unknown keys alone. Otherwise I send down or up based on whether the action is ACTION_DOWN, and I return true. ACTION_MULTIPLE does not describe a single press or release, so I consume it without sending anything. Auto-repeat arrives as further ACTION_DOWN events, so held keys will repeat as down on the remote side, which seems acceptable.

For the mouse I will create a UsbHostInputManager in onCreate, register the activity as its InputListener, and start it. The activity already implements PlayerListener and CaptureViewListener itself, and implementing InputListener the same way fits that pattern better than an anonymous class. Each callback forwards to the player. onMouseMove goes to sendMouseMoveEvent, onKeyEvent with its byte code goes to sendMouseButton, and onCharInput goes to sendMouseScroll. The callback names are unclear for a mouse, but that is what each one carries. In onDestroy I stop the manager first, before player.stop and player.destroy, so a late mouse report cannot reach a player that is already torn down.

For the microphone I will add a second PlayOption keyed by PlayOption.KEY_MIC. Its value is "1" when checkSelfPermission for RECORD_AUDIO returns PERMISSION_GRANTED, and "0" otherwise. I will not ask for the permission here. This screen only reflects what the user has already decided, and a prompt in the middle of stream setup would be intrusive. The check runs inside startPlay, so any path that goes through startPlay again will pick up a permission granted in the meantime. I still need to look at whether restartPlay reaches startPlay.

The USB manager is constructed and started unconditionally, so it has to behave sensibly when no mouse is attached. That mostly matters for the existing activity test. The manager probably binds the player library's UsbService, and under Robolectric that bind would find nothing. The test therefore has to register a component and binder for UsbService before building the activity, as a device would provide.

The tests should pin down several behaviours. A letter key dispatched to the activity produces sendKeyboardEvent with the mapped scan code and the right down or up flag, and is consumed. Back and volume keys are not sent and fall through to super. A key that maps to 0 is not sent and is not consumed. ACTION_MULTIPLE sends nothing. The mic option is "0" without the permission and "1" once it is granted. Destroying the activity stops the USB manager. The mouse callbacks can be checked by invoking them directly and verifying the matching player calls.